The hot water recharge record list shows duplicate entries. The request has no paging, so every call returns the full list of successful recharges for the user. When it is refreshed with a page number above 1, for example through a load-more action, the full list is added onto what is already shown. The list should always show exactly the latest full result, whatever the page number.

The hot water recharge history request filters on taskStatus "充值成功" and the current userNumber, and sorts by createTime descending. It has no Page object, so the server returns the whole set each time. The success callback still follows the cold water list's rule. With pageNum equal to 1 it clears recodeList and assigns tempList. With any other pageNum it calls recodeList.addAll(tempList). Since tempList is always the complete set, a second call with pageNum above 1 doubles every record. That is the cause of the duplication. The comments near the request and in the callback describe this append behaviour, so they need rewording.

The smallest fix is to call recodeList.clear() before addAll in the else branch. The list is then emptied and refilled with the full response, and the page 1 path stays as it is. I could drop the pageNum branch and always assign tempList. But clearing in place keeps the same list object, and whatever holds a reference to recodeList, probably an adapter, keeps working without being re-bound. Collapsing both branches into one would be cleaner, but I'd rather not change the page 1 path here. A test should call the request twice, once with pageNum 1 and once with pageNum 2, against the same response. It should check that recodeList holds exactly the returned records with no duplicates, and that onComplete is still called with "ok".